The update dialog takes two click handlers named `listener` and `listener1`. The name `listener1` doesn't say which button it serves, so readers have to check the dialog to find out it handles "later". Rename it so the role is obvious. The two lambdas also carry a redundant `()` and `it ->`, which should be tidied. Behaviour should not change.

In CheckVersionDialogUtils, when `UpdataUtils.updateApp` reports a newer version, I build two `View.OnClickListener`s and pass them into `UpdataDialog`. The first one toggles the button text and starts the download or install. The second just calls `success()`. Inside `UpdataDialog`, the second is wired to `tv_cancle`, which invokes it and then dismisses. Nothing in the name `listener1` tells you this, so I rename it `laterListener` at both ends. That means the local variable here, plus the constructor parameter, its use in the cancel handler, and the KDoc in `UpdataDialog`.

While I'm here, I'll drop the empty parentheses and explicit `it ->` from both SAM lambdas. Kotlin provides the implicit `it`, and the first handler still reads `it as TextView`. The constructor parameter is passed positionally, so renaming it doesn't break this call. Any other callers that pass it by name would need a look. There is no runtime change to test. It only needs to compile, and tapping "later" should still call `success()` and close the dialog.